On the order details screen, updating an order's status can crash the app. If the server answers with an HTTP error, the response has no body and the code dereferences it. A network failure closes the progress dialog silently, leaving the user with no feedback. Opening an order whose status has no next step can also leave the status spinner without entries. The screen should tell the user what went wrong, stay open so they can retry, and always offer at least the placeholder entry.

In the status-update callback, onResponse dismisses the dialog and then calls response.body().getStatus() right away. Retrofit hands back a null body for non-2xx responses, so an HTTP error throws a NullPointerException there. I'll check for a null body first. In that case I'll show the some_thing_went_wrong string and return early, so the screen stays open just as it does on failure. The existing status "1" and non-"1" paths keep showing the server's message and closing the screen. onFailure only dismisses the dialog today, so I'll add a server_cant_be_reached toast there.

populateSpinner starts statusList as null and fills it only in the branches for known current statuses. Any other status, delivered for example, probably hands null to the spinner. Rather than adding a final else branch, I'll initialise the array to hold only the selectorderstatus placeholder. Every branch then overrides it, and the fallback needs no extra code.

The same pattern appears in the other order and cart screens, which need the same guards. Tests should check three things: an error response with a null body shows the message and does not finish the screen, a network failure shows the unreachable message, and a delivered order yields a one-item spinner.